Clean up the issue list screen's handling of setting options. Each option taken from `getOptions()` is cast to `OptionBean` before its value or name is read. The option list seems to be typed now, so these casts are probably redundant noise and keep an import alive for nothing. Remove them without changing which option is shown or selected.

In `IssueListActivity`, two places read options from `settingBean.getOptions()`. The dialog's click handler uses the tag on the view as an index into that list and stores the option's value with `setContent`. `getListString` builds the names shown in the dialog from the same list. Both wrap each element in an `(OptionBean)` cast. The cast is only redundant if `getOptions()` already returns a list typed to `OptionBean`. That is probably true, but I still need to check `SettingBean` to confirm it. If the return type were a raw list, removing the casts would break the build.

If the type holds, I drop the casts, call `getValue()` and `getName()` directly, and remove the `OptionBean` import from this file, since it is then unused here. Behaviour stays the same. The names and the tag index still walk the same list in the same order, as the existing comment notes. The `(Integer)` cast on `v.getTag()` stays, because the tag is an `Object`. A test should check that choosing the item at a given index still sets the content to that option's value.